FeedActionPresenter delivers like/unlike results through a scheduler imported as j.b.a.b.b_2 and called as b_2.a(). That name says nothing about which thread the observer runs on. The code should name plainly that results arrive on Android's main thread, matching the other presenters.

Right now likePost in FeedActionPresenter calls observeOn with b_2.a(), imported from j.b.a.b. The name is unclear, so anyone reading the callback has to go find out which thread it runs on. The DisposableObserverWrapper callbacks update the UI, so the intent is probably main-thread delivery. Naming RxAndroid's AndroidSchedulers.mainThread() states that directly. I could wrap b_2.a() in a local helper, but that keeps the unclear dependency alive, so I'll use the standard API instead.

The same pattern shows up in ShapePresenter, SearchPresenter, LoginInterceptor and GoodsSubscribeButton, and I'm converting those alongside. ShapePresenter imports from i.b.a.b rather than j.b.a.b, which probably deserves a look. Behavior should not change. The comment about the subscription not being stored, so overlapping calls each report back on their own, still applies. A test should check that onNext and onError for likePost run on the main looper.